The PMBus power-supply readout is broken. Every PMBus read sends no command code, so VOUT_MODE, status, AC input voltage, current and power, DC 12V output, both temperatures, both fans, PMBus revision and MFR revision all return the same meaningless data. The formatted tables for power supplies, fan modules and batteries print nothing, because their format strings are empty. Labels for the fans, the VIN undervoltage status bit, temperature units and the closing parenthesis after status hex codes are also missing. Each query should read its own register, and the status output should be readable.

Right now each register getter in this class, from getVOUT_MODE and getStatusByte through readACInputVoltage, readFan1 and readACInputPower to getPMBusRevision, calls sendPMBusCommand with only a read length (0x01 or 0x02) and an empty data array. No PMBus command code ever goes out, so the device can't tell which register is wanted, and every getter gets the same answer. getMFR_REVISION builds its newData array empty for the same reason. The fix is to pass the standard PMBus command byte in that array: 0x20 VOUT_MODE, 0x78 STATUS_BYTE, 0x79 STATUS_WORD, 0x88/0x89 READ_VIN/IIN, 0x8B/0x8C READ_VOUT/IOUT, 0x8D/0x8E temperatures, 0x90/0x91 fan speeds, 0x96/0x97 POUT/PIN, 0x98 PMBUS_REVISION and 0x9B MFR_REVISION. Codes at 0x80 and above need a (byte) cast in Java.

The read lengths already look right and I leave them alone. getStatusHighByte reads two bytes and returns res[1], which fits STATUS_WORD's high byte. getPMBusRevision keeps its extra true argument.

The second problem is display. Every String.format in toFormatedHeader and toFormatedString, in the power-supply, fan and battery inner classes, and in the detect-items loop, uses "" as the format string. The arguments are ignored and nothing prints. I'll use one consistent format, " %-30s | %20s \n": a 30-wide left-aligned label, a pipe, a 20-wide right-aligned value, then a newline. That keeps the header and the rows aligned. A shared constant would reduce repetition, but the file already writes formats inline everywhere, so I'm keeping the fix local and uniform.

Smaller gaps come from the same cause. The 0x08 status bit appends an empty string, so I'll label it [VIN_UV_FAULT], which is bit 3 of STATUS_BYTE in PMBus. The status description opens " (" before the hex value and never closes it, in two places. The Fan 1 and Fan 2 rows have empty labels in both the power-supply and fan-module tables, and the toString dump prints fan1/fan2 raw and formatted values without names. The three showCandF helpers concatenate Celsius and Fahrenheit with no separators, so I'll render them as "C/" and "F".

Some edge cases I'm leaving as they are. showCandF still returns an empty string when the temperature is 0. Fan 2 stays hidden for "721" module numbers and when getFan2() is 0 on fan modules. A status of 0 still produces no hex suffix in the first status method. A value longer than 20 characters, such as a long status string, will simply overflow its column under %20s. That's acceptable for console output.

For tests, I'd mock the transport and assert the data byte each getter sends: 0x88 for readACInputVoltage, 0x79 for getStatusHighByte, 0x9B as newData in getMFR_REVISION, and so on. I'd also check that toFormatedHeader produces two aligned rows containing "Item" and "Value". A status byte of 0x08 should yield "[VIN_UV_FAULT]" followed by a properly closed hex suffix. showCandF(25) should give "25C/77F", since 25 × 1.8 + 32 = 77.